In the reader's style panel, each background swatch is meant to show a cover image, but the adapter gets a text colour where it expects a drawable, so the swatches come out wrong. Swatches should show the right cover, and page text, titles, tips and the battery icon should keep their proper colour. Separately, opening a chapter before the page view is measured should not try to paginate it with zero size.

Today ReadBookdSetting.getBgItem puts the text colour into cover.tvRes and copies it into topMenuTextColor. ReadBgAdapter shows tvRes as an image, so the swatches get a colour int instead of a drawable. The cleanest fix is to give tvRes its real meaning, a per-background cover drawable, and move the text colour into topMenuTextColor. Then updateDefaultBg must colour textPaint, titlePaint, tipPaint and batteryPaint from topMenuTextColor, keeping the 160 alpha on tips and battery. getTextColor also reads topMenuTextColor. Every other reader of tvRes as a colour needs checking, or it will paint with a drawable id.

Second, loadChapter paginates whenever the index is in range, even while textWidth or textHeight is still zero. That produces bad pages. I return null in that case as well, which is already how the method signals "not ready", and prepareDisplay reopens the chapter once the view is measured. A test should check that loadChapter returns null at zero size and pages normally after measurement. It should also check that the paints take the chosen background's text colour, including a custom colour from ReadBookConstant.